In the cursor helpers, each update method checks the id for null twice: once to decide whether to write the row and again to return early. This is redundant and harder to read. The null id should be handled once, by returning 0 first, without changing behaviour.

Right now PhotoLinksCursorHelper.update takes the model id when the object is a DataBaseModel, and otherwise uses null. If the id is not null, it runs database.update on PHOTOLINKS matched by _id. After that, a separate check returns 0 when the id is null. In effect, the two conditions are exact complements. So the write only ever happens on the non-null path, and the code states that split twice. I want a single guard: return 0 when the id is null, then run the update and return the id. The comment that the stored id is returned, not the number of changed rows, moves along with the update call.

This has to stay a pure reshuffle. The null case still writes nothing and returns 0. The non-null case still updates by _id only and returns the id. An id that matches no row still just returns the id. The same doubled check appears in the Urls, UserLinks, CategoryLinks, DownloadedPhoto, Category, Photo, ProfileImage and User helpers, so I apply the same change to each. In Category, Photo and User, the child link updates stay after the guard. A test should cover three cases: a non-DataBaseModel object returns 0 and writes nothing, a model with a null id returns 0 and writes nothing, and a model with an id updates that row and returns the id.